TimbreItemsProvider, the lazy source for the timbre list adapter in SelectAllTimbreComponent under patch key "21", still names an inner adapter class `TimbreAdapter`. The component's adapters now go by `TimbreListAdapter` and `TypeListAdapter`, so this provider no longer lines up with the component. It should build, cast and document the timbre list adapter under its current name so the code compiles and stays consistent.

Right now the provider's invoke asks PatchProxy.applyOneRefsWithListener for a patched result under key "21". If one comes back, it casts it to SelectAllTimbreComponent.TimbreAdapter. Otherwise it builds an empty one with owner.new TimbreAdapter over an empty list and calls onMethodExit. The adapter class in the component is now TimbreListAdapter. The sibling TimbreModelProvider already moves from TypeAdapter to TypeListAdapter under key "19". So the old name here is probably a compile error or at least a mismatch.

I keep the logic exactly as it is and only rename the type in three places: the local declaration, the cast and the inner-class construction. I also update the class comment. The patch key "21" and the onMethodExit call stay the same, and so does the fact that the inner adapter holds owner. A test should check that without a patch, invoke returns an empty TimbreListAdapter bound to the component. It should also check that a patched result is returned as is. Other references to the old adapter names still need a look.